When a tilt calibration runs without a context handed in, it opens its own connection to the BTS. If that BTS turns out to be incompatible, the calibration fails with exit code 5 but leaves the connection open. The connection should be closed.

When perform on CalibrateTiltSingle gets a null context, it probably builds one through createContext from the tool arguments, connects, and checks compatibility. On an incompatible BTS it returns exit code 5, and that early return probably skips any disconnect. The connection then stays open until something else tears it down, which matters when many tool runs go against the same unit. The fix I want is a try/finally around the work. It should close the connection only when perform created the context itself. A context supplied by the caller belongs to the caller and must stay open. Closing in a finally also covers other early exits, such as the interrupted-caller path that returns 94, which I still need to check behaves the same.

For the test, I subclass CalibrateTiltSingle and override createContext so it delegates to super and records the context it returns. Then I run perform with a null context against the incompatible address "14". The test asserts exit code 5 and that isBTSConnected is false on the recorded connection afterwards.